When a user on Wi-Fi opens the more menu for a song, the download option is missing. It only shows up on mobile data. That is backwards. Wi-Fi is the connection people most expect to download over, and on it they currently have no way to save a track for offline listening. The download row should appear whatever the connection type. It should be hidden only when the device has no connection, since a download cannot work then.

In SongDialogs, after the status branches set up the download row, a final check hides binding.downloadLayout whenever NetworkUtils.isWifi() is true. The comment there says this explicitly: it runs last, so on Wi-Fi the row is hidden whatever state the branches gave it. That condition is the bug. The case that should hide the row is having no network at all, so I'm switching the check to NetworkUtils.isOffline() and updating the comment. I'm keeping the check after the branches rather than folding it into each status branch. That way one condition still overrides everything before it. The click listener that follows stays where it is. I still need to look at how isOffline decides there is no connection, for example when the active network info is null or not connected, so that it doesn't also catch Wi-Fi.

For the test in LibraryPlaylistsTest, I'll set the ConnectivityManager shadow to report an active, connected TYPE_WIFI network before opening the song's more menu. I'll then assert that the dialog contains a "Download" entry before carrying on with the existing add-to-playlist steps. This pins down the exact regression: Wi-Fi must show the download option. An offline case, where the row should be gone, would be a useful companion check.